When the web view in WebViewProcesser hits a certificate problem, the code can silently continue loading without asking the user, depending on an internal flag. The user should always see the "Invalid SSLCert From Server!" prompt and choose between Continue and Cancel. There should be no hidden path that skips that choice. This keeps the behaviour predictable and leaves the decision with the person using the app.

Right now onReceivedSslError checks the private field ssl_warning_flag. When it is false, it builds an AlertDialog with the "Invalid SSLCert From Server!" message. "Continue" calls handler.proceed(). "Cancel" finishes the activity and calls handler.cancel(). When the flag is true, it calls handler.proceed() straight away with no prompt. The field is a plain boolean that defaults to false. Before touching it I still need to search the class for any place that assigns it, so I know whether the silent branch can ever be reached. Either way, nothing should be able to skip the prompt. Setting the flag to false everywhere would leave a dead switch that someone could flip later, so I am deleting the field and the branch instead.

After the change the handler always builds and shows the same dialog with the same two buttons and the same actions, and the UniversalLogHolder.d call after it stays where it is. Removing the field means any other reference to ssl_warning_flag in the file has to go too, or it won't compile. That is worth grepping for. A test should check that every call to onReceivedSslError shows the dialog. It should also check that neither proceed() nor cancel() is called until a button is pressed. Finally, Continue should lead only to proceed(), and Cancel should lead to cancel() and finish the activity.